The dispatch runnable that handles the solver's solution update, the palette settings permission request and the VCube layout pass is hard to read and carries dead code. Some locals are computed and never used: a move count from splitting the current solution, and copies of the PaletteSettings and VCube request codes. The small-screen resize uses names like view2 and height2, and the total-height sum uses one called intValue, so it is hard to tell which view is which. I want this code cleaned up so it reads plainly, with no change to what the solver, permission flow or layout does.

Right now, when a solution is found, the solver branch raises the count, posts a status update and adds `currentSolution` to `solutions`. It then splits the solution on spaces into a `length` that nothing reads. The palette branch copies `PaletteSettings.requestCode` into `paletteCode`, and the VCube branch copies `VCube.requestCode` into `cubeCode`. Neither copy is used after that. In the VCube branch, screens shorter than 1500 pixels shrink the top view by 30 and the middle view by 40, falling back to 30 or 40 when a view is null. The code then reads `topView` and `middleView` a second time and sets new `LinearLayout.LayoutParams` on each. All of this happens under the names view, view2, view3 and view4, with height, height2, width and width2 for the sizes. Later, `totalHeight` adds the top view's height, a value called `intValue` that is really the cube view's height, and `panelOffset`.

My plan is to drop the three dead locals and rename the rest to match what they hold. I have to make sure dropping the locals changes nothing. Splitting a string only allocates. Reading the two static `requestCode` fields cannot set off class initialization that would not happen anyway, because an instance of each class already exists at that point. So the three are safe to remove. In the resize block I will use `topView` and `topHeight`, `middleView` and `middleHeight`, and for the second reads `top` with `topWidth` and `middle` with `middleWidth`. `intValue` becomes `cubeViewHeightValue`.

I am choosing to rename and not restructure. The code hints at a tighter form: the top and middle views are each read from `vCube` twice, once for the height and once to set the params, and the two could share one local. I will leave the double read as it is. Merging the reads is a small change in behaviour, not just a rename, and I want this pass to be plainly free of side effects. The later `view7`, `view8` and related locals also keep their names for now, so this stays a focused edit.

On edge cases, the null fallbacks have to come out exactly as they are. A missing top view gives 30 and a missing middle view gives 40, and the params are only set when the second read is non-null. `cubeOffset = 30` and `panelOffset = 40` must stay in the same places in that branch, and the else branch still sets `panelOffset` to 0. The `checkNotNull` calls before the `totalHeight` sum stay too. Since `getHeight` reports the last layout pass, the sum still uses the old heights, not the params just set. Alongside this, `ScrambleTouchAction` is being renamed to `NewScrambleRunnable`, and its call sites in the delayed scramble, click dispatcher and scramble dialog code need updating. Any other references probably still need a look.

A test should confirm that behaviour did not move. On a screen under 1500 pixels, a top view 200 tall gets params of 170 and the middle view loses 40. With a null view, the fallback value is computed and no params are set on it. A top of 300 and a cube of 600 give a `totalHeight` of 940. On a taller screen `panelOffset` is 0. On the solver side, a found solution should still be added to `solutions` exactly once and raise `solutionCount`.